The parameter null checks and the char comparison in the number parsing helpers, toIntOrNull and toLongOrNull, go through codec.DialogUtils. That is a dialog/codec utility, and its name says nothing about null-checking. Across the project these calls should use the standard Kotlin runtime intrinsics instead. The parsing results and null-rejection behaviour must stay exactly as they are. The goal is code that is clearer and consistent, with less coupling to an unrelated helper.

Right now toIntOrNull and toLongOrNull start with DialogUtils.checkNotNullParameter(str, "<this>"). They then compare the first character against 48 with DialogUtils.compare to decide whether a sign prefix is present. The rest of the parsing logic, including the negative-accumulator limits, doesn't depend on which class supplies these helpers. So I only need to swap the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.compare, and drop the codec import. Intrinsics is what the Kotlin runtime itself uses for these checks, so it is the natural replacement. Writing a local helper instead would just create another odd dependency. Intrinsics.compare on ints returns negative, zero or positive. The firstCompare < 0 branch therefore keeps its meaning, but I still need to confirm DialogUtils.compare followed that same sign convention.

This class extends StringBuilderUtilsKt, which extends IterableUtilsKt, and that class currently extends DialogUtils. Part of the same effort is probably cutting that inheritance so the hierarchy no longer drags in DialogUtils. Every other call site also needs converting, including the checkParameter and checkParameterNotNull variants. Tests should cover several cases. A null receiver should still throw. Inputs with '+', '-' and leading digits should parse as before, and the Int and Long boundary values should behave as before. Empty and non-digit strings should still return null.